The confirm dialog gives callers no way to choose how the body text is aligned. It always uses whatever alignment the layout defines, so multi-line messages that should be centered, or lists that should be left-aligned, cannot be arranged per dialog. I want callers to be able to set the content alignment through the dialog's fluent builder. Dialogs that do not ask for an alignment should look exactly as they do today.

Right now AppBaseConfirmDialog stores mTitle, mContent, the button count, the button texts and the listeners through chained setters such as content(CharSequence), each of which returns this. When the view is set up, it writes the title and content into mTvTitle and mTvContent and changes nothing else about how the content looks. Alignment therefore comes entirely from the layout XML. I'll add an int field for the content gravity and a chained setter next to content(). Callers then pass standard Gravity constants, which is simpler than inventing an enum.

Leaving the layout's gravity alone by default matters, because existing dialogs should not change. I'll default the field to Gravity.NO_GRAVITY and call mTvContent.setGravity only when the value differs from it. This is better than always calling setGravity, since that would replace the XML value with something like START. The catch is that a caller who explicitly passes NO_GRAVITY gets the layout default, which is acceptable. A test should check two things: a dialog built without the setter keeps the TextView's original gravity, and a dialog built with, for example, Gravity.CENTER shows its content with that gravity after setup. Subclasses probably inherit this without changes, but any that override the setup code still need a look.